The version check crashes when the server returns a body that is not valid JSON. Per the documented contract, an unparseable reply should be reported as an error. Separately, a failed download currently leaves its progress notification stuck on screen.

The version check posts to the server and feeds the reply straight into gson.fromJson for CheckVersionResponseBean. The comment already says a null or unparseable reply should yield what = -1, and the null path does reach the responseBean == null branch. Malformed text, though, makes Gson throw JsonSyntaxException. That escapes before the Message is built, so the caller never hears back and the thread probably dies. I'll give responseBean a null start and wrap only the parse in a try that catches JsonSyntaxException and logs it. The parse failure then falls into the existing -1 branch, and nothing downstream has to change. I'm catching the specific exception rather than wrapping the whole block, so HTTP errors keep whatever handling they have now.

In the download routine, the catch-all only prints the stack trace. The progress notification posted under R.string.app_name stays behind, so I'll cancel it there too.

Tests should feed a non-JSON reply and expect what = -1. They should also force a download exception and check that the notification is gone.